The push receiver and the home screen each route a tapped notification by comparing its business type against their own hand-typed string literals, such as "CUSTOMER", "ORDER", "TICKET", "NEWS", "NOTICE", "JOB" and "DAY_COUNT", with "INVITE" on the home screen only. If a code is mistyped or renamed in one place, that notification silently falls through and opens nothing, and the two routers can drift apart. Both places should recognise the same notification types from one shared definition, so the codes stay consistent and a change to a code cannot miss either router.

Right now the JPush receiver, when the app is alive and bizType is not empty, switches on bizType using raw literals. CUSTOMER opens AllCustomerListActivity with regimentStatus "C". DAY_COUNT opens BirthdayCustomerListActivity. JOB builds a StartGoodsListEntity for GoodsListActivity. NEWS and NOTICE open detail screens with the id. ORDER stores orderId and calls Api.getOrderType. TICKET opens TicketDetailActivity. MainActivity has a parallel switch with the same literals plus INVITE. Nothing ties the two sets of strings together, so the duplication is the real problem.

NotificationEntity already models notifications, so I put the type codes there as constants that both switches refer to. Java only accepts a switch label that is a compile-time constant, so these have to be static final Strings initialised with literals. An enum would mean converting bizType first and handling unknown values, which is more churn than this needs. The constant values must match the current literals exactly, so that existing server payloads route as before. Only the labels change. Each branch's body stays as it is, including orderId being set before Api.getOrderType so the reply can open the right order screen.

In the receiver I add the import and swap the seven labels. MainActivity gets the same treatment, and it also needs an INVITE constant even though the receiver has no INVITE case. I am not adding that case to the receiver here. Any other place that compares bizType against these strings probably deserves a look too. A test should check that each constant equals its old literal, and that each type still resolves to the same target activity or API call in both routers. It should also check that an unknown type still reaches default.